The server-notifications use case claims every result has both a notification list and a cloud error. In practice a successful fetch usually has no error, and sometimes no list. The declared result should say either half can be missing, so callers check both and handle each case.

Today `GetServerNotificationsUseCase` declares its result as a Pair of a non-null `ArrayList<MessageItem>` and a non-null `CloudAPIError`. Its doc comment repeats this, saying an error value always travels beside the list. That is not how the result is used. `NotificationsViewModel.syncNotificationsData` already takes a `Result` of a Pair with both halves nullable. It treats a null list or a non-null cloud error as failure, and a null error as normal success. The use case only forwards `getNotificationsFromServer(page, perPage)`, so the repository probably already returns nullable halves. I still need to check that.

I could keep the non-null type and fill the missing half with a placeholder error or an empty list. But then the view model could no longer tell "no list" apart from "empty list", or "no error" apart from a real one. So the type and the comment both become nullable.

`execute` keeps passing page and perPage through unchecked. The view model needs its accessor calls and state field names updated alongside.

Tests should pin down three cases:
- A list with a null error syncs.
- A null list with a null error dispatches `NotificationsCloudError` with a null error and an empty list.
- A present error clears the list.